Pinch-zooming an image in TouchImageView has two problems. The first pinch from the unzoomed state can jump, because it does not start from the image's current displayed position. Lifting one finger after a pinch makes the image snap when panning continues. Zoom and pan should both stay smooth.

Right now onScale posts a scale onto our own matrix field. That field may not match what the view is actually drawing when scale is 1f: at that point the image is laid out by the view's own image matrix, probably from its scale type. So the first zoom starts from a stale or identity matrix and the picture leaps. I will copy getImageMatrix() into matrix whenever scale is still 1f, before postScale. That makes the zoom grow from what is on screen. Resetting at the 1f boundary is better than copying on every scale event, because once zoomed, our matrix is the source of truth.

The second bug is in onTouchEvent. When one of two pointers goes up, lastX and lastY still hold coordinates from before or during the pinch. The next single-pointer ACTION_MOVE then translates by a large bogus delta. On ACTION_POINTER_UP with exactly two pointers, I will take the pointer that is not at getActionIndex() and set lastX and lastY from it. Tests should cover the first pinch from 1f with no jump, and lifting either the first or the second finger and then panning with no jump.